UpstreamOperator's defaults constructor still takes the project's own RenderComponent. When the dispatch argument is omitted, it falls back to DispatcherKind.DEFAULT. The surrounding code now works with kotlinx CoroutineDispatcher, so callers cannot pass a real dispatcher. The omitted case should mean "no extra context" rather than a custom default kind.

The secondary UpstreamOperator constructor takes a CoroutineAction, a RenderComponent, two ints and a bitmask i3. Bit 2 of the mask swaps the component for DispatcherKind.DEFAULT. Bit 4 makes the first int default to -3, and bit 8 makes the second int default to 1. It then forwards to the primary constructor. Related classes are moving to kotlinx.coroutines.CoroutineDispatcher: DispatchedExecutor holds one, TaskScheduler now extends it, and the narrowing helper casts to it. This constructor's parameter type is left behind.

I am changing the parameter to CoroutineDispatcher and using EmptyCoroutineContext.INSTANCE as the fallback when bit 2 is set. That matches the empty context DispatchedExecutor now dispatches with. A dispatcher default such as Dispatchers.getDefault() is another option, but the empty context adds nothing and leaves the upstream context as it is. The -3 and 1 defaults stay the same.

The primary constructor's second parameter has to accept both a dispatcher and an empty context, so I still need to check its type. Callers passing RenderComponent need updating. A test should confirm that mask bit 2 yields EmptyCoroutineContext and that an explicit dispatcher is kept.